BlockingPlayer still imports the old logging package and uses the old getLogger call, and its onCommand takes the old AudioTypes.AudioCommand enum. The rest of the audio player code is moving to the shared logging API and the command enum nested in AudioPlayer. BlockingPlayer needs to match, or it stops compiling against them.

BlockingPlayer implements AudioPlayer. Its onCommand override takes AudioTypes.AudioCommand. It passes the command to eventTracker.handleCommand and then switches on it. The PHONE_STOP case logs through AppLogger.getLogger(logTag) from common.logging.core. The interface is now declaring onCommand with AudioPlayer.Command, so this override no longer matches. StatusPlayer and AudioHelper are moving to common.log.core.AppLogger and its tag(...) call, and BlockingPlayer should follow the same pattern.

The fix is mechanical. I swap the two imports, change the onCommand parameter type, and change the PHONE_STOP log call to AppLogger.tag(logTag). The switch labels stay as they are: MUSIC_INITIAL, PHONE_STOP, VR_STOP and the others. That only works if the new Command enum has the same constant names, so I need to confirm that. eventTracker.handleCommand also has to accept the new type, which needs a check. I should also look for any other getLogger calls in this file. The main proof is that it compiles. A test could send each command, such as PHONE_STOP and VR_STOP, and check that VR_STOP still calls stopSpeech.